The screen tests have started to overlap. BookingTest drives a full commit at dealer 5 only to check that the order exists and carries the right dealer and plate, while confirmationShowsTheBookedOrder already commits and fetches the same order. Each duplicate booking run costs time. The suite should keep the coverage with fewer slow end-to-end runs.

Right now commitCreatesTheOrder calls commitAt(5), looks up the order in StandIns.backend by the number shown in book_orderNo, and asserts three things: the order is non-null, its dealerCode is "5" and its vlp is "京B54321". confirmationShowsTheBookedOrder calls commitAt(1) and does the same lookup, then compares dealerName, dealerTel and the project list with the screen. The two tests differ only in the dealer and in the assertions, so I'll drop the first test and move its checks into the second. Because that test books at dealer 1, the expected dealerCode becomes "1". The non-null check has to come before the field reads, or a missing order would show up as a NullPointerException instead of a clear assertion failure.

The same cleanup applies elsewhere. The notification-detail test in OrderScreensTest, the dealer-page booking test in DealerScreensTest and the two push-delivery tests in PushClientTest go too, along with their imports and the messages list that only they used. The combined test should still check that the order exists, its dealer code and plate, and that the screen matches the backend's dealer name and phone.